The download adapter talks to its handler with bare integers: 55 when a stopped task is queued to wait, 54 when a task is removed and stopped, 56 when the last finished row is tapped, and 51 from the delete button. The download task and the activities that handle these messages use the same unexplained numbers. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the download UI silently. I want every message code used by the adapter to come from one shared, named definition that both senders and handlers refer to. Behavior stays exactly as it is.

Right now the adapter's click listeners build Messages by hand. In the stop case it marks the task waiting, starts it through downloadManager.startTask, then obtains message 55 with the task as obj, sets what to 55 again and sends it. The remove path does the same with 54 after removeTask and setting DownType.stop. Selecting the last child of group 1 sends an empty 56. The delete button posts 51 with the task. Each number has to match a case in whoever owns the handler, and only comments explain what the numbers mean.

The receiving side is the download activity, so I'm putting the codes there as named static final ints: WHAT_WAIT_DOWNLOAD, WHAT_STOP_DOWNLOAD, WHAT_LAST_SEL and WHAT_DEL_DOWNLOAD. For the codes that DownloadTask emits I'm adding WHAT_REFRESH_DOWNLOADING and WHAT_FINISH_DOWNLOAD. Each keeps its current value, so nothing on the wire changes. An enum would read better, but Message.what is an int, and UpdateActivity and MYouPlatform switch on it. Those switches need compile-time constants, and an enum would make every sender and receiver convert. Keeping them on DownloadActivity means the adapter, the task, UpdateActivity and MYouPlatform all import one class. A separate holder class is possible, but the activity is where most of the cases are handled.

In the adapter I replace each literal with the matching constant and import DownloadActivity. I leave the redundant msg.what assignment after obtainMessage(what) in place, just using the constant, so the diff stays mechanical. The comments that cite raw numbers get reworded to name the constants. DownloadTask's progress and status messages, including the branches inside sendStatus, switch the same way. The switch cases in UpdateActivity and MYouPlatform follow. DownloadActivity's own handleMessage cases probably should use the constants too, and I still need to check them.

The risk is a value mismatch. If any constant doesn't equal its old literal, messages land in the wrong case or in no case at all, and nothing fails at compile time. A test should pin each constant to its old value: 49, 50, 51, 54, 55 and 56. It should also check that the stop-to-wait click still sends a message carrying the task as obj, and that only the last row of group 1 triggers WHAT_LAST_SEL.